The `AppInfoRepository` dependency is injected into many screens under a different field name in each one: `cardService`, `sessionManager`, `loginManager`, `accountStore`, `userService` and others. These names hide what the object is and mislead readers. Every holder should use one consistent name, with injection still working.

In `MemberInfoActivityInjector`, both `injectMembers` and the static `injectCardService` assign `cardServiceProvider.get()` to `instance.cardService`. That field is an `AppInfoRepository`, so the name suggests a card-related service that it is not. The nearby comment also warns that swapping the `cardUserService` and `cardService` assignments would only fail to compile if the field types differ. Misleading names like this make such mix-ups easy to miss. The same pattern appears across the app, so I am renaming the field to `appInfoRepository` everywhere, in each activity and in each hand-written injector.

This file only needs its two assignments retargeted to `instance.appInfoRepository`. I will keep the provider parameter and the `injectCardService` method name so callers stay unchanged, though those names remain stale. Any other reads of `cardService` in `MemberInfoActivity` or its subclasses still need a check. A test should confirm that after injection, `appInfoRepository` holds the provided instance and `cardUserService` holds the `CardApi`.